The change-password screen is out of step with the code around it. It reads the three password fields through old getter-style calls. It also submits the change tied to the login token, when the request should identify the user by phone number. It should build against the current field-view and view-model APIs and send the user's phone. A missing phone should still be sent as an empty string.

Today onSaveClick reads the old, new and confirm passwords with getERightText(). It stops with a message if any of them is null or empty, and shows a toast if the new and confirm values differ. Only then does it call pwdViewModel.changePassword, passing UserManager.getToken() or "" plus the old and new passwords. The custom input view now seems to expose its right-hand text as a Kotlin property, eRightText. Other screens are moving to it as well, so the getter calls here probably no longer fit. The password view model's entry point also changes to modifyPwd, which takes the phone rather than the token. So I switch the key source to UserManager.getPhone() and update the comment to match.

The validation order and the empty-string fallback stay exactly as they are. Apart from the property access and the modifyPwd name, the only difference is which identifier gets sent. A test should check three things. With empty fields, no call is made. When the new and confirm values differ, the toast shows and no call is made. On valid input, modifyPwd receives the phone, or "" when none is stored, along with the old and new passwords.